Resource lookups in this codebase go through several different holder classes: app.client.main.ResourceIds, lib.base.common.ResourceIds, app.sdk.res.ResourceIds and app.main.AppResources. BaseFragment, ToolbarView, MessageDialog, PermissionActivity, UserCenterFragment and others each pick one of them. That means several parallel sources of truth for view IDs, layouts and styles, all of which can drift from the resources the app actually packages. Every resource reference, starting with BaseFragment's toolbar and swipe-refresh lookups, should come from the app's single generated R class, com.morepet.happy.R, so that IDs always match the real layouts.

BaseFragment currently resolves its views through app.client.main.ResourceIds. getToolbarView looks for id ll_toolbar and falls back to view_toolbar, then returns the root view if neither is found. setupToolbar and setToolbarMenuListener look up view_toolbar as a ToolbarView. initSwipeRefresh looks up swipeLayout and disables it if present. The toolbar code in ToolbarView uses yet another holder, lib.base.common.ResourceIds. The dialogs and reward screens use app.sdk.res.ResourceIds or app.main.AppResources. If any of these holders carries a value that differs from what the packaged layouts define, findViewById silently returns null. In this fragment, a null falls through to the root-view fallback or the null guards, so a broken toolbar or refresh layout would show no error.

The fix I want is to import com.morepet.happy.R and use R.id directly, keeping the same names. I am not trying to sync the holder classes with each other, because that keeps several copies that can drift again. Behaviour stays identical as long as the R entries exist under the same names: ll_toolbar, view_toolbar, swipeLayout, and in ToolbarView toolbar, toolbar_title, iv_page_back and pub_toolbar_view. I need to confirm each one is defined in the app's resources. The null-handling paths stay untouched.

The same swap has to happen in every file that imports one of these holders. Once nothing references them, they can probably go, but first I need to check for remaining users. A test should inflate a fragment layout that has view_toolbar and swipeLayout. It should assert that getToolbarView returns the toolbar rather than the root view, and that the swipe layout is found and starts disabled.